The paginated history and error-list screens call the same steps by different names. Clearing the loading flag is resetLoading here and clearLoading elsewhere. The page-one limit is setTotalCount, setPageCount or setLoadingPosition. Swapping in records is setRecords, setNotes or setData. Because of this, the refresh runnable for the class history screen does not read like its siblings, and it is hard to see that the screens behave alike. Please give this runnable's calls names that say what each step does and match the sibling screens. Behaviour must not change.

HistoryRefreshRunnable.run first calls resetLoading on the activity. It then chooses between the no-data view and the list. In that branching, completeRefresh runs in both paths where a list exists. On page 1 it passes the total to the adapter through setTotalCount and dismisses the progress dialog. Every time, it calls setRecords and notifyDataSetChanged. The logic is fine. What needs fixing is the vocabulary. "resetLoading" hides that this ends a load. "completeRefresh" does not tell a reader that it updates the visible result count. "setTotalCount" on the adapter really marks the position where paging stops.

The plan is a pure rename: finishLoading, showResultCount, setEndPosition and replaceRecords. finishLoading, setEndPosition and replaceRecords match what CoursewareSelectErrorUpdateRunnable moves to in the same pass. I considered folding the duplicated getListView/setVisibility calls together or merging the two showResultCount calls. I am leaving that alone so the rename stays behaviour-neutral. The comment about the null pageList and the zero total also still describes the flow correctly. The order of calls, the page-1 condition and the notify on every run all stay the same.

The declarations have to change together with the callers. That means ErrorCorrectExplainHistoryClassActivity's static helper and instance method, and the adapter's two methods. Any other callers of the old names in the activity or adapter need a look, so nothing is left pointing at a removed name. A test should pin down the outcome. With a zero total, the list is hidden, and the no-data view is shown only when the page list is null. With a positive total, the list is visible. The end position and dialog dismissal happen only for page 1. The records are replaced and notified in every case.